BetterSpinner loads its expand icon (ico_spinner_expand) through an unclearly named support-library call, android.support.v4.a.a_2.a. It should load the icon through the standard, readable support-library API for fetching a drawable, so the component is understandable and maintainable and behaves the same on every supported API level.

Right now, where BetterSpinner handles its compound drawables, it replaces the right drawable that callers pass in whenever the icon loads. It loads R.drawable.ico_spinner_expand with android.support.v4.a.a_2.a(getContext(), ...). If the result is not null, it mutates the drawable and applies half alpha (128 of 255) so that other users of the same drawable are not affected. The call itself is the problem: nobody reading it can tell what it does. The same kind of unclear name appears in the REST interfaces, the SwipeRefreshLayout listeners and the Picasso calls, and those are being moved to their real names too.

I'll use ContextCompat.getDrawable(getContext(), R.drawable.ico_spinner_expand) and add the import. It takes the same arguments and returns a Drawable. I'll keep the existing null check, because the loader can still return nothing. I'm not using getResources().getDrawable(id), because that form is deprecated and ignores the theme. ContextCompat handles the API-level differences. Other call sites with similar unclear names probably still need a look. A test should check that the spinner shows the expand icon at half opacity and that other users of the drawable keep full opacity.